In ProductDetailServiceGenerator, setBaseUrl never applies a new base URL, because its release check compares the literal "release" against itself. Overriding the product-detail gateway URL should work in non-release builds and stay disabled in release builds, so internal testers can point it at other environments.

Right now setBaseUrl tests !"release".equals("release"), which is always false. As a result, the block that sets mocked to false and assigns API_GATEWAY_BASE from newUrl never runs, in any build. The comment above it says the build type is "release", but that only describes the hardcoded string. It does not describe the real build. The same hardcoded comparison appears in the sibling generators, the logging helper, the drawer setup and the Crashlytics wrapper, so I'm changing all of those together to keep them consistent.

The fix is to compare against BuildConfig.BUILD_TYPE, which requires importing com.welrabex.orderexpress.BuildConfig. I could instead delete the dead branch entirely. But the surrounding code, along with siblings like ReceivingServiceGenerator and SearchServiceGenerator, clearly expects a working override outside release. A debug or beta build should then set mocked to false and apply a non-null newUrl, while a release build should leave API_GATEWAY_BASE unchanged. A test should check both of those cases.